When loading the SMS consent state fails, the fragment shows only the error view and the swipe-to-consent gesture stops working, so the user cannot give consent from that screen. Swiping should work in the failure state too. Each swipe should also stop leaking a touch event.

In the `EventResult.Failure` branch, the fragment hides `consentSwitch` and shows `errorView`, but it never installs the swipe handling. A user who lands on the error state therefore has nothing to swipe on. I call `setupSwipeListener()` in that branch so the gesture is wired up there as well. I still need to check that calling it more than once is harmless. If it only sets a touch listener, a second call simply replaces the first. If it adds state or callbacks, I need to confirm nothing piles up.

Inside the listener, a horizontal move calls `showConsentDialog(diffX > 0)` and then forwards `MotionEvent.obtain(event)` to the switch. That copy is never recycled, so every forwarded move leaks a pooled event. `dispatchTouchEvent` runs synchronously, so I can keep the copy in a local, dispatch it, and recycle it right after. A test should check two things: a swipe in the failure state reaches `showConsentDialog` with the correct direction, and the switch still receives the move events.